In CreationClickDragHandler, the check that marks a click-drag creation gesture as aborted still refers to DefaultWidgetOperation. The operation class that creates data-master widgets is now DataMasterWidgetOperation. The handler should recognise it, so that this creation path behaves the same as the drag-creation path.

Today, when the click-drag handler has a non-null operation, it checks `operation instanceof DefaultWidgetOperation` and sets `this.aborted = true` when that is true. CreationDragHandler already does the same kind of type check to clear `show_data_masters_property`, and it is being moved over to DataMasterWidgetOperation. So the data-master operation is the type this handler should be keying on. If this one file keeps the old name, its import and instanceof no longer match the sibling handler. The gesture would then probably stop being marked aborted for data-master creation.

The fix is to swap the import and the instanceof target, and to update the comment so it names the same class. I'm not adding a new flag or a broader base-type check. The other handler matches on this exact type, so using the same one keeps both paths in step. A test should confirm that a click-drag creating a data-master widget ends with the handler marked aborted, and that other create operations, such as CreateWidgetOperation, do not set it.